Case 3 of ScreenContentLambda is the submit handler that hides its view, runs onSubmit and then onDone. It still sits with the cases that wait for classes not in the build, so it throws at runtime. It depends on nothing missing, so it should live in the built class and work.

The pending ScreenContentLambda holds case 3 next to cases that cast to types the build does not have. Case 3 only uses ComposableFunction3, Action, StateValue, String and Long. Because it is pending, the built class falls through to its default branch and throws UnsupportedOperationException for selector 3. I'll move the case into the built switch just before default and drop it from the pending file. Its order stays the same: visible is set to Boolean.FALSE first, then onSubmit runs, then onDone. That keeps the view hidden even if onSubmit throws, and onDone runs only after a normal return. I'll also update the pending file's header so it says which cases are in the build.

I'm doing the same move for ContinuationFunction case 13 and ComposableLambda2 kind 2, and ComposableLambda body 3 moves along with them. A test should invoke selector 3 with stub callbacks and check three things: visibility goes false before onSubmit is called, onDone follows it, and onDone is skipped but visibility stays false when onSubmit throws.